The authority lookup in RecipesDBContract stores the reflectively loaded authority class in a variable named `construct`, which misleads readers into expecting a constructor. It should get a name that says what it holds, with no change in behaviour, to make the lookup easier to read.

Today the static lookup uses the class loader of RecipesDBContract to load `<packageName>.content.RecipesDBContentProviderAuthority`. It then reads the static `CONTENT_AUTHORITY` field with `get(null)` and stores its string form in `authority`. If the class or the field is missing, the exceptions are caught and ignored. The local that holds the loaded class is called `construct`, but nothing constructs anything. It is just a `Class<?>` reference, so the name hides what the code is doing. I am renaming it to `authorityClass` and using it at both of its points of use.

The rename is purely local and touches no other code. The class name, the field name, the caught exception types and the NullPointerException caveat in the comment all stay as they are. Since behaviour does not change, no new test is needed beyond confirming the code compiles. A check that `authority` still resolves as before, both with and without the override class present, would be reasonable. This matches the small readability fixes going in alongside it, such as correcting the ingredients variable spelling in RecipeReader.